The ART views test creates its views with the small tags 4, 5 and 6, which other test classes probably also use. If views or callbacks registered under a tag outlive one test, another test can pick them up, so results may depend on test order. Each test class should create its views under tags that no other suite uses.

The test builds an ArtSurfaceView with tag 4, checks that getId() returns 4, then builds a plain ArtTextureView with tag 5 and expects an UnsupportedOperationException when it creates an ARTShape view with tag 6. The text input suite is moving its tags from 10, 20 and 30 to 3110, 3120 and 3130, which looks like a scheme of one numeric block per class. That points to tags being shared state across suites, probably a registry that lives for the whole test process. I will follow the same scheme and move this suite to 3404, 3405 and 3406. I prefer this to resetting the shared state between tests because it needs nothing from the shared helpers and matches what the other suite does.

The key constraint is parity. The comments say an even tag gives a surface and an odd tag gives a plain texture view, so the surface tag must stay even and the texture tag odd. 3404 and 3405 keep that. The shape tag only leads to the exception, but I keep it in the same block. The getId assertion has to change to 3404 along with the create call. Every other assertion stays as it is: opacity, background color, alpha, state handling, and the texture ignoring background and state.